PendingOrdersRepository's failure path reads the HTTP status code and the parsed error message with Java-style calls (`code()`, `getMessage()`). The other repositories now use Kotlin property access. Make both pending-order calls match, so they build cleanly and report failures exactly as before.

Both callbacks in PendingOrdersRepository handle a non-2xx response the same way. They parse the error body with ErrorUtils.parseError, log the status code and message through ErrorUtils.logApiError, wrap the same two values in a PatientApiException and pass it to listener.onFailure. The problem is only the accessor form: `rawResponse.code()` and `apiError.getMessage()`. These are probably rejected or deprecated now that the OkHttp response exposes `code` as a Kotlin property and the error model exposes `message`. The Feedback and Reports repositories already read `raw.code` and `apiError.message` or `error.message`.

I'll switch both call sites to property access rather than suppressing warnings or adding a helper, so this file reads like its siblings. The success branch and the status-code and message values passed on stay the same. The rest of the file still needs a look for any other Java-style accessors. A test should check that a non-2xx response produces a PatientApiException carrying that status code and the parsed message, and that the same pair is logged.